When a player sends a friend request from inside a group chat, such as a nearby battle room, the request carries only the target user's id. The server cannot tell which group or source the request came from. Those requests should carry that context; ordinary friend requests should stay unchanged.

Today AddFriendScene takes only a userId and getRequestParams builds a map with just friendUserId. So there is nowhere to put a group id or a source. I need a second constructor for the group case that takes the group id and source on top of the user id. It delegates to the existing one so the userId handling stays in one place. The callers in the room chat will probably use it.

I don't want to change requests from existing callers. So the extra fields go out only when a separate friendFlag is set through a setter, and it defaults to false. Then the single-argument path sends exactly what it does now. A test should pin three cases. A plain scene sends only friendUserId. A scene built with group data but no flag also sends only friendUserId. With the flag set, groupId and friendSource are added.